Launching guidance with waypoints drops the final IVI waypoint. With [A, B, C, D] the result is [C, A, B], so D, the real final destination, never reaches the navigation request. A single waypoint gives an empty array, so guidance to one point cannot be launched at all. Every waypoint should be parsed, with the last one moved to the front, giving [D, A, B, C]. Coordinate formatting should also give the same output whatever the device locale, so values always parse back as doubles.

The parser in NavigationLaunchGuidanceWaypoint builds a stage string for each IVI waypoint but the last, then moves the last stage to the front as the final destination. The loop runs while i < waypointsIviArray.length() - 1, so the last IVI entry is never formatted. For [A, B, C, D] that gives [C, A, B], and the true destination D is lost. With a single waypoint the loop does nothing, stagesList is empty, and stagesList.get(-1) throws. The catch then returns an empty array, so a one-point launch fails without any error. The fix is to loop over the whole length. The existing move-last-to-front logic then gives [D, A, B, C], and a single waypoint gives a one-element array. The Javadoc and inline comments describe the old "all but the last" behaviour, so they need updating along with the loop. The comment about get(-1) on a single waypoint no longer holds and should go.

The empty-array guard, length() > 0, stays as it is, so an empty input still returns an empty array. A null input still returns null. Malformed entries still throw and drop anything already formatted.

initNumberFormatter gets its DecimalFormatSymbols from Locale.getDefault() and then forces '.' as the decimal separator. The comment next to it says grouping is turned off. Taking the symbols from Locale.ROOT instead keeps every other symbol free of default-locale effects, such as the minus sign or exponent form, so the output stays readable by Double.parseDouble. It also matches the Locale.ROOT already used in String.format. Tests should cover [A, B, C, D] giving [D, A, B, C], a single waypoint giving a one-element array, empty and null inputs, and formatting under a default locale with a comma decimal separator.